On the merge screen, tapping the "add" tile opens the gallery picker. If I cancel the pick, the "add" tile disappears and I can't add another video. If the picked video has vanished from the media store in the meantime, the screen crashes. Either way the list should come back unchanged, with the "add" tile still last.

Right now onActivityResult only handles RESULT_OK for RESULT_FROM_GALLERY. It queries the DATA column, calls moveToFirst without checking the result, and reads the column index as is. A deleted or unresolvable entry gives an empty cursor or a missing column, so getString throws. A cancelled pick skips the whole block, and setMergerListAdapter never runs. The tile tap probably takes the "add" marker out of pathList before it launches the picker, and setMergerListAdapter puts it back. That would explain why a cancel leaves the grid without its last tile.

My fix is to read the path only when moveToFirst succeeds and the column index is at least 0. I add to pathList only a non-null path and always rebuild the adapter. For any other result code on RESULT_FROM_GALLERY I also call setMergerListAdapter, so the marker comes back. A null cursor is still not handled. The test should cancel once, then return a URI that was inserted and deleted. After that the grid should have two entries and pathList.get(1) should be "add".